The radial activity indicator can only show that work is still going on. When the work finishes there is no way to show that it ended, or whether it went well, so screens either swap in a separate icon or leave the spinner up. The indicator should be able to show a finished state: the ring closes and shows a check mark on success or a cross on failure, with its own accessibility description. Existing callers that don't ask for this should look the same as today. Its style should line up with the progress-meter naming.

Today `MarketRadialActivityIndicator` draws two arcs in a `Box` with a `drawBehind`-style block. The first is a full 360° track in `trackColor`. The second is a 90° arc starting at -90° in the style's `color`. The `Box` has no content, so the indicator has no notion of state. It always reads as "in progress", and a caller who wants to show the result has to replace the whole component. The style type is `MarketRadialActivityIndicatorStyle`, with a field called `color`.

I want to model the state explicitly with a small sealed `LoadingState`. `Loading` is an object, and `Completed` carries a `success` flag. I considered a nullable Boolean, where null means loading and true or false gives the outcome. It would work, but it says nothing at the call site. A sealed type also leaves room for more states later. The parameter defaults to `Loading`, so every current caller keeps the quarter arc with no icon.

When the state is completed, the sweep becomes 360° so the fill ring closes over the track. The `Box` gets `contentAlignment = Alignment.Center` and draws a `MarketIcon`. That icon is `MarketIcons.indicatorSuccess` on success and `MarketIcons.Close` otherwise. It is sized to half of `style.size` and tinted with `MarketStateColors(style.progressFillColor)`, so it matches the ring. The existing `contentDescription` still belongs to the indicator as a whole. The icon needs its own text, so I add `iconContentDescription`, which defaults to null. Whether a null description on the icon is acceptable for accessibility is probably the caller's call. `MarketIcon` seems to take a `tint` parameter now, since another call site is moving from `stateColors` to `tint`. I should confirm that signature before relying on it.

The style rename ripples outward. `MarketRadialActivityIndicatorStyle` becomes `MarketRadialProgressMeterStyle`, and `color` becomes `progressFillColor`. The stylesheet's `radialActivityIndicatorStyle` and the `radialActivityIndicatorStyle()` extension have to return the new type. In the composable, the parameter is renamed from `style` to `radialActivityIndicatorStyle`. Inside, I alias it back to a local `style` so the drawing code still reads cleanly. That rename breaks any caller passing `style =` by name, so I need to search for those call sites and update them. I also need to check for any other references to the old type or its `color` field.

Tests should cover a few things. With the default state, the drawing and semantics should be unchanged: a quarter arc, no icon node, and the indicator's `contentDescription` intact. `Completed(true)` should show the success icon and `Completed(false)` the close icon, each exposing `iconContentDescription`. A screenshot or draw check would confirm the fill ring closes fully once completed. It would also confirm the icon is centred at half the indicator's size in the fill colour.